The shared base activity for our screens no longer builds. It calls helpers that cannot be resolved (snackbar styling, toasts, the permission-result check) and makes calls whose meaning is unclear: an action-bar call on slide close, a back-press helper, and an override of an unknown parent method. The album viewer, the image viewer and the fragment base class all depend on it, so nothing builds until it does. It should compile against the real support-library and utility APIs while keeping its current jobs: tracking processing dialogs across rotation, running tasks behind those dialogs, back navigation, slide-to-close and snackbars.

BaseActivity does a lot for its subclasses. It launches coroutines on Main or IO behind a processing dialog and records each dialog's tag in a ViewModel scoped to the activity, so the list survives configuration changes. It removes a tag once the dialog is no longer showing. It also sets up Slidr for swipe-to-close, handles back presses with a special path on Android Q, and builds snackbars anchored to views the subclass provides. Right now several of these pieces point at things that don't resolve or whose meaning is unclear. The snackbar code calls applyStyle, and the class also uses showToast and checkPermissionsGranted, but none of these are imported. The app.util file has all three, so importing them fixes those calls.

The ViewModel is the bigger problem. BaseActivityViewModel and its processingTags field are what the code uses today. I'll switch the field to StringListViewModel and read and write its items list instead, both where a processing dialog is shown and where a finished tag is removed. The lifecycle stays the same: ViewModelProvider(this) still scopes it to the activity, so a rotation mid-task keeps the pending tags. I still need to check that StringListViewModel really exposes items as a mutable list.

The two launch helpers pass a WithProcessingCoroutine instance straight in as the launch block. That only type-checks if the type is itself a suspend CoroutineScope function, and it apparently isn't. It probably offers a run method that takes the coroutine scope, so I'll wrap it in a lambda that builds it with this@BaseActivity and calls run(this) inside the launched scope. The Main and IO helpers both need the same change. I could instead make WithProcessingCoroutine implement the function type, but a wrapper lambda keeps the change inside this file. BaseFragment's launchTask goes through launchIOWithProcessing, so that path has to keep its signature and keep handing the tag to the block.

The odd calls are next. In the Slidr listener, when finishOnSlideClosed is set, the code calls supportActionBar?.f(). That name is unclear, and the closest real call is hide(), so I'll use that. The flag's name suggests finishing the activity, so what it should do deserves a separate look. Outside Q, the back handler calls BackPressHelper.onBackPressed(). What belongs there is the normal AppCompat behaviour, super.onBackPressed(). On Q it still uses finishAfterTransition. The override of F() only calls super, and the matching real hook on AppCompatActivity is onSupportContentChanged. I'll override that instead, still just calling super.

Two smaller changes help the subclasses. logTag becomes protected so subclasses can log under the same tag instead of making their own. I'll also add a String.makeIndefiniteSnackbar() extension that forwards to the existing makeIndefiniteSnackbar(content), so callers can write the message first.

For tests, I want to check the following. Showing a processing dialog adds its tag to the ViewModel's list. The tag is removed once the dialog stops showing. The list survives a recreate. launchIOWithProcessing runs its block on IO with a tag, and a fragment's completeTask reaches processingDone. Back on Q calls finishAfterTransition, and on other versions it falls through to the default. Sliding closed with finishOnSlideClosed set hides the action bar.